The click listeners for the six-step-one withdrawal form each read `TellaTraHandleSixStepOneActivity.DEFAULT_INDEX` into a local that nothing uses. It is clutter that suggests the value matters. The listeners should drop these dead reads without any change to what happens on click.

In `ListClickListener`, both the default branch and case 0 assign `int n = TellaTraHandleSixStepOneActivity.DEFAULT_INDEX` and never read `n` again. The only real work in those branches is the `Intrinsics.checkNotNullParameter` calls on the activity and on the list, plus the picker that follows them. `HandleStepOneClickListener` has the same dead read in several branches. A default index probably now belongs to a dialog-host contract rather than to the activity, so these reads also tie the listeners to a constant they do not need.

I'll delete the unused locals rather than keep them around for a later use, since nothing here depends on them. The null checks stay in place and in the same order, so a list built as null still fails the same way. Whether `DEFAULT_INDEX` can leave the activity depends on any other readers, and that still needs a look. A test should pin down that clicking either branch still opens the same picker with the same list and selection action as before.